The conversation list only ever shows the first page. Scrolling to the bottom loads nothing more, so older conversations can't be reached. If the first fetch fails, the user sees no message, just a list that never fills. Loading also waits until the screen opens. Conversations should start loading when the app core launches, keep loading as the user reaches the end of the list, and show an error when a fetch fails.

Today `onViewCreated` shows `Conversations.all`, then launches a coroutine that calls `Conversations.fetchNext()` once and shows the list again. A second coroutine redraws on every `Conversations.updates` emission. The RecyclerView has a layout manager and adapter but no scroll listener, so nothing asks for a further page. Any failure inside `fetchNext` never reaches the user. I'll swap the bare call for `FetchNextConversationResultLambda`, which takes an `MNAction` for success and an `MNConsumer` for failure. Success refreshes the list through `showConversations()`, which probably wraps `adapter.show(Conversations.all)` and still needs a look. Failure goes to `DialogUtil.showError`. For paging, I'll add an `OnScrollListener` that launches `LoadMorePageLambda` once `canScrollVertically(1)` is false. In the app core launch, I'll start `FetchNextConversationLambda` on `MBApplication.scope` so loading begins before the fragment appears.

`onScrolled` fires many times while the list sits at its end, and also after layout with no movement. The page loader should probably ignore calls while a load is in flight or when no pages remain. Otherwise it sends duplicate requests, and that still needs checking. The listener launches on the fragment's `lifecycleScope`, not `viewLifecycleOwner`'s, so its callback could outlive the view; that deserves a look. Tests should check that reaching the bottom requests exactly one extra page, that success refreshes the adapter, and that a failed first fetch shows the error dialog.